The permission checks in the action classes are copied around. The project actions carry their own small helper that returns 403 when the user lacks a permission. The tag family actions repeat the same check inline, and the schema and microschema handlers build their own forbidden errors. Each copy builds the error itself, so the status and message can drift apart from one class to the next. All these places should use the single check the DAO layer already offers. A missing permission should then fail the same way everywhere, and the copies should be gone.

Today ProjectDAOActionsImpl has a package-private static checkPerm(tx, ac, element, perm). It asks tx.userDao().hasPermission for the request's user. If that fails, it throws Errors.error(FORBIDDEN, "error_missing_perm", element.getUuid(), perm.getRestPerm()). create uses it twice: once for CREATE_PERM on the "projects" permission root, and once for READ_PERM on the resolved schema. TagFamilyDAOActionsImpl writes the same if/throw inline against the project. The error is built by hand in each place, so any change to the 403 message has to be made several times.

I will use the shared checkPermission on AbstractDaoWrapper with (ac, element, perm) and drop the local helper. That helper needs no Tx, so the tx argument disappears from those calls. I prefer this to keeping checkPerm and having other classes call it. An action class is the wrong owner for a cross-cutting check, and the DAO layer is where the rule belongs. I still need to confirm that checkPermission throws FORBIDDEN with "error_missing_perm" and the same arguments. I also need to confirm it accepts both what permissionRoots().resolve returns and a HibSchema, since the old helper took a MeshVertex.

The order of checks in create stays the same. A blank name still gives BAD_REQUEST before any permission check. The root CREATE_PERM check still runs before the CONFLICT name lookup. The schema lookup still gives BAD_REQUEST before its READ_PERM check. checkPerm was package-private static, so another class in the actions package may call it. I have to search for callers before I delete it. After the switch, the FORBIDDEN, MeshVertex and InternalPermission imports are unused and go. TagFamilyDAOActionsImpl changes the same way. The schema and microschema crud handlers get the same import cleanup, and their create, update and delete paths move onto the generic utils helpers.

Tests should cover these cases. A user without CREATE_PERM on the projects root gets 403 with error_missing_perm. A user who can create projects but cannot read the referenced schema gets 403 as well. A blank name still returns 400 even for an unprivileged user. A duplicate name returns 409 only after the permission check passes. Tag family creation without CREATE_PERM on the project should return the same 403 shape.